Several screens in the kb_home module cannot be opened by route path. Navigating to the choose-scene and free-scene screens, or to the cultivate screens for free editing, memory, role chat and task items, fails because the kb_home route group does not know these paths. The navigation call finds no destination, so the screen never opens. Other kb_home screens, such as scene detail or start chat, open normally. These six screens should be reachable by their paths under /kb_home/ui/, the same way the existing kb_home screens are, so that other modules can navigate to them without a compile-time dependency.

The route group class ARouter$$Group$$kb_home fills an atlas map in loadInto. Each entry maps a path string to a RouteMeta. The RouteMeta is built with RouteType.ACTIVITY, the activity class, a lowercased path, the group name "kb_home", null params, -1 priority, and Integer.MIN_VALUE extras. Screens like SceneDetailActivity, StartChatActivity and TipOffActivity are registered this way. ChooseSceneActivity and FreeSceneActivity in ui.scene have no entries. Neither do FreeEditActivity, MemoryActivity, RoleChatActivity and TaskItemActivity in ui.cultivate. Any lookup by their paths returns nothing, so navigation fails.

The fix is to register the six activities in this same group. I import each class and add an atlas.put for each. Each path follows the existing convention: "/kb_home/ui/" plus the class name. The second path argument is that string lowercased, like "/kb_home/ui/choosesceneactivity". The group stays "kb_home" and the other arguments match the neighbouring entries. One thing looks odd. The cultivate activities live in a different package, but their paths still sit under /kb_home/ui/ and not something like /kb_home/ui/cultivate/. I keep the flat form, since callers probably already use these names. It is still worth checking the path strings the calling code actually uses, because a mismatch in spelling or case would leave the screens unreachable.

I could create a separate route group for the cultivate screens. The paths all start with /kb_home, though, and the router resolves groups from the first path segment. So they belong in this group, and a second group would only add another class the root index must point to. I also leave params null. If any of these activities expects injected extras through autowired fields, a params map and the matching injector would be needed. That still needs a look at each activity.

Some other things need checking. The root class that maps "kb_home" to this group must already exist, and since other kb_home routes work, it probably does. The six activities must be declared in the module's manifest. Also, atlas keys must be unique, so I confirm no existing entry already uses these paths. A duplicate would silently overwrite the earlier one.

A test should build a fresh map, call loadInto, and check six things. Each of the six paths must be present. Each must map to the right class with RouteType.ACTIVITY and group "kb_home". Each stored path must be the lowercased form. The test should also confirm the existing entries, such as StartChatActivity and TipOffActivity, are still there with unchanged metadata.